In the verify-code countdown's handler callback, the counter field is called `tickWhat`, which reads like a message code. It actually holds the seconds remaining that get shown on the button. I want it renamed so readers understand the countdown logic without tracing it. Behaviour must not change.

TickHandlerCallback keeps an int that the constructor sets to 61. When a message with `what == 1` arrives, the callback resets the counter to `VerifyCodeHelper.COUNTDOWN_SECONDS + 1` and returns. Every other message decrements it and passes the new value to `helper.updateButtonText`. So the field is the number of seconds still left, not anything tied to `msg.what`. The name `tickWhat` invites exactly that confusion, sitting right next to a `msg.what` check. I'm renaming it to `secondsLeft` and leaving the arithmetic, the reset value and the starting 61 alone. The existing constructor comment about the counter starting at 61 still holds.

This fits the wider naming cleanup in the neighbouring verify-code classes. There, misleading parameter names like `url` and `requestType` are becoming `code` and `message`, and the send helper's tip method stops borrowing the name `updateButtonText`. The field is private, so nothing outside this class should need to change. A test should confirm that a `what == 1` message still resets the counter. It should also confirm that each later message still hands `updateButtonText` the decremented value.